The search detail screen works out which result was tapped by re-running the result list's own filtering rules. That duplicates logic and can drift. The tapped position (searchCategory) should pick the entry straight out of the stored search results.

Today loadSearchResult walks content.getResults() and skips any SearchResult that is not of type FileGroupItem or has null or empty items. It counts the remaining rows until it reaches searchCategory, and it returns early if it finds none. This copies the skipping rule from SearchResultActivity into this screen. I want searchCategory used directly as the index into the results collection, with a cast to SearchResult. The surrounding type check on FileGroupItem stays as it is.

The catch is that the direct index is only correct if the row position SearchResultActivity hands over already counts every result, skipped ones included. That activity still needs a look, and probably needs to pass the raw index. Without the early return, an index that is out of range throws instead of being ignored. An empty result would still reach the item handling. A test should tap a category that comes after an empty one and check that the detail screen shows that category's files.